The helper classes for the server calls (the HTTP POST helper, the user preference store and the response callback base) are more verbose than they need to be. Trim them so they read more simply. Callers must keep getting the same success and failure handling of the {code, message, data} answers.

In ObjectRCB, the callback takes the server's JSON answer and returns early in one case, probably a null answer. It reads "code" and, if the code differs from CODE_SUCCESS (200), calls onFail with the code and the "message" string. Otherwise it goes on to the data path. The public CODE_SUCCESS constant is used only in that one comparison, and the comments repeat what the class comment already says. Comparing against 200 inline removes a name that adds nothing here. It also matches the lighter style I'm applying to DDHttp and DDUserSharePreference in the same pass.

The risk is that CODE_SUCCESS is public, so other classes may reference it. Before dropping it, I need to search the project for ObjectRCB.CODE_SUCCESS and change any uses, or the build breaks. The check itself stays exactly != 200. A test should confirm three things: code 200 reaches the success path, any other code calls onFail with the server's message, and a null answer still takes the early return.